Each project reader fills the shared read model (projects, modules, edges and unread entries) under its own set of field names. The Tuist reader says `id`/`label`/`location`/`executable`, the Xcode reader says `directory`/`buildFile`/`isApplication`, and Bazel uses other names again. The model is moving to one vocabulary that every reader shares. The Tuist reader has to speak it too, so that it builds and its output means the same thing as every other reader's: key, name, dir, manifest, application, kind, scope, file, text, icon and unread.

Today the Tuist reader builds a `ModuleRead` for every target in each project. It also builds one for each target reached through `.project(target:)` in another project. For those foreign targets it uses the parent directory of `projectPath` and never marks them executable. It records an `UnreadRead` when a `.target` or `.project` dependency can't be resolved, emits an `EdgeRead` per resolved dependency, and wraps everything in a `ProjectRead`. All of these are built with named arguments: `id`, `label`, `location`, `executable`, `construct`, `dependency`, `ecosystem` and `unreads`. Those names no longer match the model the other readers are being moved onto. Xcode and Bazel are switching to `key`, `name`, `manifest`, `application`, `kind`, `scope` and `file`, so this reader has to follow.

The change is a straight rename at every call site, with no change in behaviour. A module's location becomes `manifest` and its flag becomes `application`. Unread entries use `file` and `text`. The project uses `kind = "xcode"`, `icon = "tuist"`, `manifest` and `unread`. The label "Tuist project" and the `name`, `dir`, `modules` and `edges` arguments keep their names. I won't add aliases or secondary constructors to the model to keep the old names alive. That would just keep three vocabularies around, which is the problem being fixed.

The edge is the place to be careful. The old code passed `dependency = dependency.kind` and `kind = kind`, where the local `kind` is probably the main/test scope. In the new vocabulary, `dependency.kind` goes to `kind` and the local `kind` goes to `scope`. A careless rename could swap the two. The bare positional `false` must stay fifth, after from, to, kind and scope, because Kotlin only accepts a positional argument mixed with named ones when it sits in its own slot. Judging by the Bazel reader, that slot is probably `exposed`.

Other call sites of these model classes probably need the same rename, including renderers or serializers that read the old property names; I still need to check them. A test on a Tuist fixture should pin several things. Module `key` and `name` equal the target name. `manifest` is the Project.swift path. `application` follows the executable product set, and a cross-project module gets `application = false` with `dir` as the parent of its project path. An edge's `kind` and `scope` are not swapped. An unresolved dependency yields `file`, `line`, `text` and `reason` as before.